When a user opens the details of a taxi offer from trip planning, the screen shows the route on the map but nothing specific to the taxi: no company name, no estimated price, and no way to book it. The user has to leave and go elsewhere to order a ride. The trip details screen for a taxi should show the offering company as its title and the estimated price. Its action button should book that quoted taxi for the chosen passengers and luggage. Once the booking succeeds, the user should be told so and then taken to the taxi screen, where the booking is followed.

Today TripDetailsFragment treats its action button purely as a tracking toggle. onTrackingButtonClicked casts tripResultItem to AsynchronousTripEntity and starts or forsakes tracking. When the item is a TaxiTripResultEntity, that cast yields null, so the button does nothing useful for taxis. The bind method draws markers and line shapes but ignores the model's tripDetailsSpecificOption. A taxi model probably already carries a TripDetailsSpecificOption.Taxi with company and estimatedPrice, so the data is there and the fragment just never reads it.

I'll branch on the specific option inside bind. For the Taxi case, I show the company as the title, fill and reveal tripPrice, and reveal the tracking button with the taxi booking label. I'm reusing the existing tracking button rather than adding a separate booking button, since the layout already positions it and a taxi trip has nothing to track here. In onTrackingButtonClicked, a taxi item short-circuits to presenter.bookTaxi with its id, passenger count and luggage count. The presenter shows loading and runs the book-a-taxi use case. For completion I'm hooking hideTripOptions, which the presenter calls on the view when the booking flow finishes. When tripResultItem is a taxi, it raises the success dialog, and the dialog's action calls fragmentNavigator.openTaxiAroundMe. That navigator method and the binding setup in TaxiAroundMeFragment come along with this work. I still need to confirm that the booking answer's handler really calls hideTripOptions only on success and hides the loading spinner. Otherwise a failure could show a success dialog.

A test should pin down four things. A taxi item's button calls bookTaxi with the entity's id, nbPassengers and nbLuggages, and never touches tracking. Non-taxi items keep the old tracking behaviour. The price and title are shown only for the Taxi option. hideTripOptions shows the dialog only for taxi items.